The profile screen relies on a scattered set of one-off helpers for preferences, JSON, digit formatting, image loading, permissions, dialogs and the "profile updated" notification. These don't match what the rest of the app uses, and other screens are being moved onto shared conventions at the same time. The profile screen should use the same preference, order-storage, API-client and analytics helpers as its neighbours, plus the standard support-library and library calls. It must behave exactly as it does today: loading, editing and saving the profile, renewing the token on a 401 or status 16, picking an image and choosing a birth date.

Right now ProfileActivity builds its API client with ApiClient.create and the token from SessionPreferences.getToken. It deserializes the stored user through JsonConverter and formats the phone number with DateUtils.formatNumber. It also loads the profile image through a cast-heavy ImageLoaderHelper chain, checks storage permission through PermissionHelper, builds the date dialog with AppDialog, and keeps the draft order through OrderManager. Its response handlers read status codes with getHeaders().getCode(), and a successful save calls ProfileUpdateNotifier.notifyProfileUpdated. Each of these is a thin layer that the neighbouring screens, such as the payment and booking fragments and the maps activity, are also dropping at the same time, so this activity would otherwise be the odd one out.

The plan is to switch each call to the shared equivalent. Draft orders go through PostOrderStorage. The token and user JSON go through AppPreferences, using getLoginToken, setLoginToken, getUserObject and setUserObject. JSON goes through Gson directly and the image goes through Ion.with. Permissions use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The date dialog becomes an AlertDialog.Builder, phone numbers go through NumberFormatter.toPersianDigits, and the save event is logged with AnalyticsEvents.logUpdateProfile(imageChanged). The client comes from ApiClient.getInstance, the token call becomes login, and header status reads become code().

I am changing call sites rather than keeping the old helpers as adapters. The other screens are moving to call the shared names directly, and keeping two parallel sets of wrappers is exactly the inconsistency I'm removing. Each replacement keeps the same arguments and the same place in the control flow. The one structural simplification is that the Ion chain no longer needs the explicit cast that the old loader required.

There are a few edge cases I need to watch. The comments in loginThenRetry say the retry uses a client built from the freshly saved token, while the apiClient field keeps the client from onCreate. Because the factory is now named getInstance, I need to confirm it still honours the token argument on each call instead of handing back a cached client with the stale token. If it doesn't, the 401 and status-16 retry paths would loop. I also need to check that code() on the headers object returns the same HTTP status that getCode() did. The stored user JSON is read, updated and written back with fields the server doesn't send left untouched. Gson has to round-trip UserObject the same way JsonConverter did, including the activation code and cell number that login depends on. NumberFormatter.toPersianDigits should produce the same digit output that DateUtils.formatNumber produced for the phone field. Permission request code 2 must still match onRequestPermissionsResult. The AlertDialog's window still needs the transparent ColorDrawable for the inflated layout's background to show.

Beyond this file, the imports change: the old helper imports go, and ActivityCompat, ContextCompat, the v7 AlertDialog, Gson and Ion come in. The new names have to resolve with these exact signatures, and the other screens moving the same way should be checked for matching method names.

For tests, I would pin down the following behaviours:
- A profile fetch answered with 401, or with status 16 inside a 200, triggers login, stores the new token and retries once with a client carrying it.
- A successful fetch writes the server's name, phone, email, gender and birth date into the stored user JSON and keeps the other fields.
- The phone field shows the localized digits.
- Denied storage permission requests code 2, and granted permission launches the picker directly.
- A successful save logs the update with the current imageChanged flag.